Every test class that drives the emulated game repeats the same boilerplate. Each has its own @BeforeClass method that calls Game.start(), plus static imports or Game. prefixes for canvas, midlet, keys and helpers. Adding a test class means copying that again. New test classes should get the started game and its helpers without any setup of their own.

Right now Game is a package-private helper with a static start() method. ExitTest, MenuTest, PauseTest, CrashTest, PlayTest and RulesTest each declare a @BeforeClass that calls it. They then reach canvas, midlet, pageViews, choose, waitFor and the key constants through static imports or the Game. prefix. Each class starts the host once in its own JVM, which the Game javadoc should now say. That repetition is the whole problem. A JUnit rule or suite would also work, but class-level state is already static on Game, so the simplest fix is to make Game a public abstract base class. Its start() becomes public static and is annotated @BeforeClass, because JUnit runs an inherited @BeforeClass method only if it is public static.

Each test then just extends Game and uses the inherited statics unqualified. The static imports of Game members and the per-class start methods go away. In ExitTest, choose, waitFor and pageViews lose the prefix, and midlet and canvas come in through inheritance. Game must be abstract so JUnit does not try to run it as a test class. Nothing new needs testing; the existing tests passing unchanged, each still starting the game first, is the check.